When I edit a pigeon or company and come back to the "my pigeons and companies" screen, it still shows the old lists, even after it has fetched fresh data from the server. The screen is opened with stale lists, and the refresh that follows seems to do nothing visible: a company that exists on the server stays missing from the companies tab. After a refresh, both tabs should show exactly what the server returned, and the tab I was on should stay selected. Otherwise members can't trust the screen to show their own items.

Today PigeonAndCompanyActivity, when it has been told an edit happened (the static `edited` flag), asks the server for the member's pigeons and companies. It then replaces `pigeonList` and `companyList` and calls `adapter.notifyDataSetChanged()`. That call changes nothing on screen. The adapter is a FragmentPagerAdapter, which keeps its tab fragments and reattaches them. Each tab fragment was probably built from the lists it got at creation, so it keeps showing the stale ones. Swapping the field references never reaches the fragments.

I could make each fragment take new data through some update method, or override getItemPosition to return POSITION_NONE. Both need changes inside the tab fragments or extra bookkeeping. It is simpler to rebuild: call `setupViewPager` again with the fresh lists so a new adapter makes new tabs. For that to work, the adapter must not hand back cached fragments, so ViewPagerAdapter moves to FragmentStatePagerAdapter. That type drops old fragments rather than detaching and reusing them. Replacing the adapter resets the pager to the first tab, so I save `mViewPager.getCurrentItem()` first and restore it afterwards. The fetch error branch that shows a snackbar stays as it is.

Things to still check: `setupViewPager` presumably also wires the TabLayout to the pager. Calling it twice should give two tabs, not four. I also need to confirm the fragments really read their lists from arguments at creation, as I assume.

For the test in MyItemsTest, I'll sign in as the seeded member. The activity starts with a bundle holding only "Loft Supplies" under `Constants.MY_COMPANY_LIST` and no pigeons, and with `edited` set to true. To fetch that company before any activity exists, `onServer` needs to take a plain Context (the Robolectric application) rather than an Activity. The test waits until the tab layout has two tabs, taps the second tab, and asserts that "Rhein Transport" is now shown, since it exists on the server but is missing from the stale list.